The file size table checks the report subtype against a bare 82 in two places when naming rows. Nobody reading it can tell what 82 means without the comment. The check should use the shared named report-subtype constant so the meaning is clear and stays in sync.

Right now, in two places, FileSizeTable picks a row name by testing whether grr.reportSubtype equals 82. One is when the table rows are built, and the other is when chart data is assembled for the selected rows. If the subtype matches, the name comes from name2. Otherwise it falls through to adjuster.zeroGrouping and the other grouping flags. The only hint to what 82 means is a nearby comment. If the subtype numbering ever moves, a hard-coded literal in this class will silently drift away from the rest.

GuiReportReq probably already defines BY_CLUSTER as the subtype that names rows by cluster. I still need to confirm that its value is 82, so behaviour stays exactly the same. Comparing against that constant ties this check to the request class rather than to a magic number. I prefer that over adding a local constant, which would only duplicate the definition. Both sites must change together so table and chart naming stay consistent. The comment mentioning subtype 82 could be reworded too. A test should confirm that a cluster-subtype request still labels rows with name2 in both the table and the chart.